When the config is revalidated with readFromDB set, DSF entries that are not FRB keep the visibility and parent links from before. A stale link can make an entry that is no longer reachable look reachable, so validation passes when it should fail. Every such entry should start clean before the walk.

In validateConfig, the readFromDB path goes through the entries and drops each FRB item from the list and from _dsfMap. Any other item is left as it is. The doc comment says that without readFromDB every DSF entry is cleared but kept, so the other branch probably already resets each item. The readFromDB path does not, so the walk over relations from dbFolder starts on top of old visibility and parent state for non-FRB entries. A selected entry that lost its path can still carry an earlier link, and the false result that should flag it never comes. The fix is to call item.clear() on those non-FRB items in that same loop. I then reword the comment so it says every other DSF entry is cleared but kept.

I keep the FRB handling as it is, because those entries are rebuilt by the walk anyway. I also don't rebuild the whole map, since the non-FRB entries have to survive as objects. A test should load a config where a selected non-FRB entry was reachable, remove the relation that connected it, and call validateConfig with readFromDB true. It should return false, and that entry should come back with no parent link. A second check should confirm that FRB entries are still gone from _dsfMap afterwards.